While the product list is being reloaded from the database, another thread reading the cached list can see it empty or only partly filled. Readers should always see either the previous complete list or the new complete one. Half a list leads to wrong lookups and missing products.

Right now getAllProducts resets the shared products field to a fresh empty ArrayList whenever force is 1 or the cache is null. It then appends rows to that field one by one while walking the cursor, inside the Constant.DELETE_LOCK block. Any thread that reads products without that lock during this time sees a growing, incomplete list. The same holds for the by-URL lookup, which calls getAllProducts(1) and then iterates this.products. It could also fail if the list changes while being iterated. I'll fill a local list and assign it to products only after the cursor is closed. The field then flips from one complete list to the next.

I'm not wrapping every reader in the lock, because readers elsewhere may touch products directly, and that would be far more invasive. Swapping in a fully built list is enough for readers that only iterate. The early-return condition merges to "force != 1 and products is not null," which keeps the same behaviour. The URL lookup should iterate the list that getAllProducts returns rather than re-reading the field, so a second reload can't swap the list mid-loop. The field isn't volatile, so another thread seeing the new list promptly is probably not guaranteed, and that still needs a look. A test should check that reads during a forced reload only ever see the old size or the new size, never anything in between.